The Kotlin-facing lambdas and callbacks in the UI layer return a project-local UnitValue singleton rather than Kotlin's own Unit. Kotlin callers and tests that expect the real Unit get a different object, which breaks identity checks. These callbacks should return the genuine Kotlin Unit everywhere.

SaveListener's invoke builds an icon button with two nested lambdas: an on-click that sets state to true, and an icon content lambda. It returns UnitValue.INSTANCE from all three places. The same pattern appears across many handlers and composable content classes. Kotlin code that receives these return values expects kotlin.Unit. A check like the assertSame on a FunctionReferenceAdapter's result fails against a look-alike singleton, even when it behaves the same.

I could make UnitValue an alias of kotlin.Unit or wrap it, but Java has no type aliases. Returning kotlin.Unit.INSTANCE directly is the plain fix, and it has to be done consistently. Where a local variable caches the unit, its declared type changes to kotlin.Unit as well. I still need to check for any remaining UnitValue references, and whether the class can then go. Tests should assert identity with kotlin.Unit.INSTANCE for each callback path, including the nested lambdas here.